In the generated trigger PDF documentation, the code that gives reference fields their description is written awkwardly. It looks the same struct up in apiStruct several times for one check. This block should be simpler and easier to follow, and the generated output must stay the same.

The loop builds apiToXmlPropStruct for each key. It takes apiStruct.get(key), or a new struct with only a name when that lookup is null. The reference-description check then ignores this variable. It calls apiStruct.get(key) three more times, once for the null guard, once for getDataType, and once for setDesc. When the entry exists, apiToXmlPropStruct is that same object, so I can test its data type and call setDesc on it directly. That drops both the repeat lookups and the null check.

The edge case is the missing-key branch. The fallback struct gets null for its data type, so ApiToXmlUtil.isRef now receives null where before it was never called. I still need to check that isRef returns false for null and does not throw. If it does, the fallback never gets setDesc and behaves as before. A test should cover an Integer entry with a ref type, which should get its description, and an Integer entry whose key is absent from apiStruct.